When a survey transaction is set, the screen model's cached transaction list is written from an IO background thread, while the result is delivered to callers on the UI scheduler. The cache should be updated on the UI thread together with delivery, so readers on the main thread never see a stale or half-published value.

Right now `setTransactionAsync` runs inside `withContext(Dispatchers.IO)`. It awaits each chart image via `getChartImage`, sorts the list, and assigns `cache = transactions` while still on the IO dispatcher. Only after that does `setTransaction` hop to `schedulers.ui` with `observeOn`. So `cache` is written on a background thread, but it is probably read on the main thread elsewhere in the class. That leaves a visibility race, and `cache` can change before subscribers get the matching emission.

I'll move the assignment into a `doOnSuccess` placed after `observeOn(schedulers.ui)`. The write then happens on the UI thread, right before downstream receives the same list. The suspend function goes back to simply computing and returning the sorted list. I prefer this over making `cache` volatile or wrapping it in a lock, because it also keeps the cache in step with delivery. One edge case: on error, `cache` stays unchanged, which is the same as today. A test should check that after `setTransaction` succeeds, `cache` holds the sorted result, and that the write happens on the UI scheduler.